The client breaks outside an English, UTF-8 environment. On a JVM whose default locale is something like German, loading a ticket fails or loses its Created date, because RT always writes day and month names in English. Non-ASCII text such as a subject containing "café" is also garbled on the way to RT and back. Both should work whatever the client's default locale and charset, and the live server test should prove it.

In TicketDef, the DateFormatter builds its SimpleDateFormat for "EEE MMM dd HH:mm:ss yyyy" with the default locale. RT sends strings like "Mon Jan 05 14:03:00 2009". Under a German default, "Mon" and "Jan" are not valid names, so parsing fails. Pinning Locale.ENGLISH on the formatter fixes this and keeps the default time zone. Text has a similar problem. ResponseParser decodes with the platform charset, and the StringParts for edit, comment and search use the multipart default. I probably want UTF-8 on all of them rather than trying to detect what each platform uses. Login also moves to a POST body with a UTF-8 charset, and executeMethod now releases its connection in a finally block. The POST body is tested in RTClientTest.

In this server test, I extend the full round-trip case. The subject gets "caf\u00e9", and the existing equality check on the loaded subject then covers both encoding and decoding. Next I switch Locale.setDefault to GERMANY and open a fresh store with RTStoreImpl.getStore. The fresh store matters, since a formatter built earlier would already hold the English locale and the test would prove nothing. I load the same ticket and assert getCreated is not null. I restore the previous default in a finally block so other tests are not affected by the locale change.